Ad revenue reporting needs to go through the tracker's intended ad-revenue reporting entry point, used the same way in every ad format. Today the native ad slot's paid-event handler calls the older revenue call. Native ads should report revenue the same way as the banner, rewarded, and app-open ad types do, so revenue data stays consistent across formats.

In the native ad slot's paid-event handler, NativeAdSlot first calls AdEventTracker.logPaidAdImpression. It then works out mediationAdapterClassName, with a fallback when getResponseInfo() is null, and passes that with the AdValue to AdEventTracker.logAdRevenue. Last it calls logRevenue. The tracker's ad-revenue API is being renamed to reportAdRevenue across the project. The rewarded, rewarded-interstitial, banner, collapsible banner, rect banner, and app-open paths are all moving over, so this native call site has to move with them or it will stop compiling.

I'm keeping the edit to the method name only. The arguments, the null-safe adapter-name fallback, and the order relative to logPaidAdImpression and logRevenue all stay as they are. Other call sites of logAdRevenue may exist outside these files and still need a search. A test should check that a native paid event reaches reportAdRevenue once with the ad value and the adapter class name. It should also cover a null response info, where the fallback string is passed.